When deleting data in a time range fails while clearing a device's time cache, the error is only printed. The remaining devices are skipped, yet the deletions still get committed. The failure should reach the caller so nothing gets committed in that case.

Right now the loop that calls deleteTimeCache for each device catches StorageException and hands it to Exceptions.printStackTrace. The existing comment says that devices after the failing one are skipped and that execute still commits the deletions. So a partial cache cleanup ends up committed as if it had succeeded, and the caller never learns about it. The enclosing method already works with SQLException, and the comment suggests that execute treats that exception as the signal not to commit.

I can wrap the StorageException in a new SQLException with the message "error in deleteTimeCache" and pass the cause along, which keeps the original stack trace. I prefer this to logging and then continuing with the next device, because continuing would still commit an inconsistent state. Once the handler no longer uses org.openide.util.Exceptions, its import can go. It is probably worth checking that execute really rolls back when it sees the SQLException. A test should make deleteTimeCache fail, then assert that an SQLException carrying the StorageException as its cause is raised and that no commit happens.